In the image-expression practice screen, a take can start even when its audio file cannot be created. The later write to the missing stream then crashes instead of failing cleanly. Separately, when the server rejects a submission, its message is only printed to the log: the user sees nothing, and the screen stays half-finished. The screen should tell the user what went wrong in both cases and return to a usable state.

In connectDetail, a style-1 event opens dos around a FileOutputStream on mAudioFile. If that throws FileNotFoundException, the catch only prints the trace and execution carries on. The recognizer and timer may still start, and the buffer callback later calls dos.write on a null reference. That throws NullPointerException, which the surrounding IOException catch does not handle. The clean fix is to stop the take right there. In the catch I close the stream through XFCommandUtils.closeStream, show a short toast using a create_record_file_failed string, and return before startListening is reached. Guarding each write with a null check would instead let a silent, empty take run. With the early return, the comment at the write site can state the invariant plainly.

In the upload result handling, the non-success branch only prints obj.getString("message"). I want it to toast that message, dismiss rtmpDialog and call resetData, so the user can try again. The exception path and the runOnUiThread failure path currently dismiss the dialog and just null it. I'll switch both to resetData so every failure leaves the same state. I still need to confirm that resetData nulls rtmpDialog, or at least that nothing relies on it being null afterwards. A test should cover two cases. An unwritable record path must produce no take and no crash. A rejected upload must show the server's message and leave the screen resettable.